The grid's height bound is written as a bare bit-shift expression, and the comment has to explain what it equals. Across the widget and fragment code, magic literals stand in for named meanings. The grid should state its intent directly so readers don't have to decode arithmetic.

In `onMeasure`, `NoScrollGridView` currently builds its height spec from `(1 << 29) - 1` in AT_MOST mode, and the comment exists mainly to say that this number equals `Integer.MAX_VALUE >> 2`. The bound itself is fine. Measuring AT_MOST something far beyond any screen makes the grid lay out every row, so an enclosing ScrollView sees its full height. The weakness is that the reader has to trust or verify the arithmetic. Writing `Integer.MAX_VALUE >> 2` directly gives the same value and says what it means. The comment can then drop the equivalence and keep only the why.

The value doesn't change, and neither does the AT_MOST mode or the call to `super.onMeasure`, so behaviour stays identical. This is part of a wider cleanup. Elsewhere, `ColorDrawable(0)` and status-bar colour `0` become `Color.TRANSPARENT`, which is also the same value. A measurement test could check that the grid reports the full content height of all rows inside a ScrollView.